After I pick a new stage for a project in the wheel dialog, the project info screen shows the old stage again once it resumes, even though the pick is sent to the server. The screen should keep showing the stage I just chose, so it matches what was saved.

Right now `onPicked` in `StageChooseListener` only calls `ProjectRepository.updateProjectField("stage", ...)` with the picked id and a `StageUpdateListener`. The in-memory project held at `parent.parent.project` is never touched, so when `ProjectInfoFragment` redraws on resume it reads the stale stage from that object and the pick seems to vanish. The fix is to set the stage on that same project object right after sending the update. I'll map the picked id through `ConfigService.getInstance().getConfigIdsByValue("stage")` so the local field probably holds the form that is stored and shown, not the raw picker id.

I could instead set it only inside `StageUpdateListener` on success, or refetch the project on resume. Setting it right away is the simplest and needs no extra request. The catch is that a failed update would still leave the new stage showing, so I still need to check what `StageUpdateListener` does on failure. A lookup miss in the config map would set null. A test should pick a stage, leave the project info screen, return, and check that the new stage is shown.